AnonymousInfoFgm still imports EventBus from notify.bus and calls OssUploader.uploadFiles statically. Other screens now use a single event.bus.EventBus and an instance-based uploader, so this fragment likely no longer compiles. It needs to work with the consolidated library APIs.

Right now this fragment imports EventBus from notify.bus. The screens around it already take it from event.bus: AnonymousSendFgm, the label and private dialogs, group release, record management and the AnonymousFgm variants. Those other screens imported several older classes (event.notify.EventBus, helper.event.EventBus, NotifyDispatcher under two packages), and each now uses event.bus.EventBus and its post method. The image upload in the private flow calls OssUploader.uploadFiles as if it were a static method. The uploader now appears to be reached through a shared instance, so that call probably fails to resolve too. The fix is to repoint the import and reach uploadFiles through OssUploader.instance. The arguments ("private", the list holding getDataString("image")) and the UploadCallback overrides stay as they are.

I still need to check whether this file calls an older EventBus method name such as sendNotify or sendNotifyUpdate. If it does, that call must become post, as it did elsewhere. The other changes here, for instance the swap to findViewById2, should not affect this fragment unless it uses the same helpers. A check should confirm that the fragment compiles, that the private upload still reports success and failure through the same callbacks, and that any events it raises still reach their listeners.